The grid adapter overrides its base-class hooks by opaque names (L and g), so it is hard to read and is tied to those names. It should use the adapter library's real callback names, matching the other adapters, so the view-holder setup and item binding keep working.

Today GridAdapter extends BaseQuickAdapter and overrides two methods called L and g. L receives the holder and view type, calls super, then binds the data-binding object to helper.itemView. g receives the holder and a ListItem, looks up the MainItemGridBinding and fills it. From their signatures and bodies these are plainly the view-holder-created hook and the per-item convert hook. The single letters are unclear. If the library's methods carry their readable names, these overrides probably no longer override anything, and binding silently stops.

I am renaming them to onItemViewHolderCreated and convert and keeping the bodies, including the super call. BoardAdapter gets the same renames, and StatisticsAdapter and StatisticsSiteFlowAdapter get the onItemViewHolderCreated rename. BoardAdapter also moves to getContext() and setList, since it builds and fills a GridAdapter. Any other callers of T or n still need a look. A test should check that @Override compiles and that a grid item is bound when shown.